This fragment's selection definitions, and those of its sibling fragment files, are built from helpers with unclear names (l_2, m_2, r_2, b_2) instead of the Apollo runtime's compiled-selection API. They are hard to read and review, and they don't line up with how the rest of the generated GraphQL code describes selections. The space fragment should describe the same fields, in the same order, with the same nullability and list wrapping and the same nested UserData branch under "visibleFor", using the standard Apollo API. That makes it readable, maintainable and consistent across fragments.

Today spaceFragmentSelections builds two lists in its init block, typed as List<r_2>. __visibleFor holds a "__typename" field built with l_2 and an m_2 entry conditioned on "UserData" that reuses userSimpleDataFragmentSelections' root. __root holds seven l_2 entries: dropCategory, visibilityTime, userIds, dropContribution, dropIds, visibleForIds and visibleFor. Each field call passes a name, a type, and three lists. Only visibleFor fills the last list, with __visibleFor, so that slot is the nested selection set. Types are wrapped through b_2.b and b_2.a. The names say nothing about what they mean.

The root problem is readability and consistency. Other fragment selection files are moving to Apollo's CompiledField, CompiledFragment and CompiledSelection, so this one should too. The mapping has to be exact. One sibling file spells out CompiledNotNullType and CompiledListType, and judging by the nesting, b_2.b probably marks a type non-null and b_2.a wraps it in a list. So GraphQLString.type wrapped once becomes non-null. The three ID lists and visibleFor become lists of non-null elements, so the list itself stays nullable. visibilityTime and dropContribution stay unwrapped. I'll express that with the notNull() and list() extensions, reading left to right as element first, then list. The mirror image, list().notNull(), would silently change the schema's nullability.

I'll use CompiledField.Builder and CompiledFragment.Builder rather than the positional constructors. The builder lets me drop the two empty lists every field passes, and I only call selections() where there is something nested: visibleFor and the UserData fragment. I still need to confirm that the builder's defaults for the omitted lists are empty, so that nothing differs at runtime. The sibling eventFragmentSelections uses explicit CompiledNotNullType wrappers inside the builder. I prefer the extensions here because they keep each entry on one line. Either form produces the same value.

Ordering still matters. The header comment requires __visibleFor to be assigned before __root, because the visibleFor entry refers to it. Both remain vals declared without initializers and assigned in init in that order. The nested fragment now reads userSimpleDataFragmentSelections.INSTANCE.__root, and I've updated the comment to match. I still need to check that this resolves to the same list in the target object, and that starting that object's initialisation from here can't form a cycle back to this one. The imports change to the Apollo package, including the list and notNull extensions. The sibling fragment files have to move the same way so every nested __root has the new element type.

A test should build __root and assert the seven field names in order. It should check each field's type structure: non-null String, nullable enum-like types, and nullable lists of non-null IDs or UserResult. visibleFor's selections should be exactly a non-null __typename and a fragment with type condition "UserData" and possible types ["UserData"], whose selections are the same list as userSimpleDataFragmentSelections' root. Every other field should have empty selections.